The app deserializes server responses (and passes objects between screens) through an in-house `json.JsonConverter` wrapper instead of the Gson library directly. We want to stop depending on that wrapper across the complaint screens and the other screens, adapters and utilities that use it. JSON behaviour must stay the same, and the wrapper can then be retired.

In this complaint screen the converter is used in three places. Each one builds a `JsonConverter` and calls `fromJson`: once on the "ActionResponse" string to get an `AddComplaintContractResponse`, and twice on a raw response to get a `GenericResponse` whose `Message` feeds the user-facing text. Elsewhere the same wrapper also does `toJson`, for example on request objects, and rebuilds objects passed through an intent extra under "obj". The wrapper's methods already share Gson's names and signatures as they are used here: `fromJson(String, Class)` and `toJson(Object)`. So the smallest change is to swap the import for `com.google.gson.Gson` and construct `new Gson()` where the wrapper was built. Every call site then stays untouched. I'll keep the local variable names as they are to limit churn, except for one local named `JsonConverter`, which becomes `gson`.

What I need to confirm is that `JsonConverter` doesn't configure anything special, such as date formats, null handling, field naming or leniency. If it does, plain `new Gson()` would parse differently, and I'd need a shared configured instance instead. I also need to check that Gson is actually on the build path. Every other file that imports `json.JsonConverter` has to switch at the same time, or the wrapper can't be dropped. A test should round-trip a sample `GenericResponse` and `AddComplaintContractResponse` payload and check that the fields match what the old converter produced.